Today every page this web view activity opens gets the native "Android" bridge, even a page on some unrelated host that a link or notification happens to name. Only https pages served from the app's own hosts should get the bridge.

When the web view is set up, `addJavascriptInterface(new WebAppBridge(this), "Android")` runs unconditionally. So whatever `pageUrl` arrives, from any scheme or host, is loaded with the bridge attached. I want to attach it only when `pageUrl` is non-null, its scheme is https (compared case-insensitively), and its host matches the host of `AppConfig.getBaseUrl()` or `AppConfig.getStaticBaseUrl()`. A null URL, http, or any other host gets no bridge.

I don't want to write a new host comparison here. `StaticWebViewClient` already has `hasHost`, which takes a URL and a list of hosts and refuses URLs with backslashes, since parsers may disagree on where such a host ends. I'll make it public and reuse it, so the activity and the client judge hosts the same way. Tests should cover these cases:
- an https URL on each configured host gets the bridge;
- an http URL on the same host does not;
- a different host does not;
- a URL containing a backslash does not;
- a null `pageUrl` loads without the bridge and does not crash.